Several backend test classes each carry their own private sign-in helper, and the helpers disagree on what they wait for. The tracking test's helper returns as soon as the user is logged in, while the account's background downloads may still be running. Sign-in in tests should behave the same way everywhere and finish only once the account and all its downloads have arrived, so later assertions do not race with background calls.

Right now the tracking test's private signIn clears the "loggedin" preference, builds a User from email and name, and calls DAOG2.createAccount. It then waits only for Tools.isLoggedin before reading the stored user back. AccountTest, TopicsSourcesTest and SettingTest each do something similar, and each waits on a different condition: a download count, the private key, or just login. Waiting only for login can let the account's follow-up downloads land in the middle of a test and disturb what the test asserts.

I'm putting one protected signIn(email, name) on BackendTest. It keeps the preference reset and also waits until the server has taken at least 12 more calls, which covers the account call and its 11 downloads. The copies in the test classes go away. TopicsSourcesTest now calls the two-argument version and reads getPrivatekey from the result. SettingTest uses signIn in place of its inline createAccount and await. In this file the PreferenceManager and Tools imports become unused and go too. Each test that now uses the shared helper should still pass.